When a user refuses the notification permission that is asked at app start, nothing happens. Onboarding never learns that push is not permitted, so it cannot offer its notifications page. Even on that page, turning notifications on does not ask for the permission again. A refused notification permission should lead to the notifications page during onboarding. Granting it from there should finish onboarding, so users can recover from an early "no".

Today PermissionResultCallback acts only on a grant, by starting a PermissionGrantedJob. A denial is dropped, so PushToken.Status never becomes NotPermitted. AsyncCaller.notificationsAskPermissions is an empty body, so OnBoarding.Push.Enable cannot bring the system prompt back. There is also a wrong check in BearerReducer. It completes onboarding only when Screens.list.first() is OnBoarding.Push, but the top screen is the last element of that list. So even a later grant would probably not complete onboarding while the push page is showing. I'll switch that check to last().

On denial, the callback will send PushToken.Status.NotPermitted.Update() through coreOf(activity), so onboarding can route to its notifications page. For the re-ask I'll thread a requestNotificationPermission lambda into AsyncCaller's state, as requestHealthPermissions already is. MainActivity wires it to its existing permissionRequester. Any Throwable from invoking it goes through toAuthError, the same as other callers. I'll keep the grant path unchanged so the token flow stays the one that ends onboarding.

The test starts with a refusal at launch and waits for NotPermitted. It then skips health, lands on OnBoarding.Push, and sends Enable. It checks that a new permission request is actually started, grants it, and expects OnBoarding.Complete.